CreateFormatterDialog is hard to read because it uses bare magic numbers where named constants exist. It calls getShell().computeSize(-1, -1) when resizing after rebuilding the dialog area. It refers to the OK button as getButton(0). It also writes java.util.Locale.getDefault() in full, even though Locale is already used unqualified in the same method. Replace these with the named SWT and JFace constants and the plain type name, so readers see the intent directly. The dialog's behaviour must not change.

The dialog does three things with unexplained literals. Before and after calling updateDialogArea, it measures the shell's preferred size with computeSize(-1, -1), and it compares the heights to decide whether a plain layout is enough. In createButtonBar it disables getButton(0) so that OK starts off disabled. The setErrorMessage override checks getButton(0) for null, because validation can run before the button bar exists, and then enables that button only when the error message is null. In the locale helper, the blank-input branch returns java.util.Locale.getDefault(), while the same method uses Locale unqualified a few lines later.

The fix is to switch to SWT.DEFAULT for the size hints and IDialogConstants.OK_ID for the button id. IDialogConstants needs a new import, since it is not imported yet. I am using these constants rather than private local ones because they are the names the toolkit documents for exactly these meanings, and SWT is already imported. The values are the same, so computeSize still returns the preferred size and the same button is toggled. The null guard in setErrorMessage stays, because the early-validation case still exists. Dropping the java.util qualifier is safe because Locale already resolves in that method.

This is a readability cleanup with no change in behaviour, matching the similar cleanups elsewhere in this work. There is nothing else to change in this class. A test should confirm four things. OK is disabled when the dialog opens. It becomes enabled once validation clears the error message. Calling setErrorMessage before the button bar is created does not throw. A blank locale should still fall back to the default locale.